The application class that sets up React Native refers to the framework through short, unclear names: it implements `o`, builds an `s` host, returns `List<t>`, and overrides `l()`, `d()`, `h()`, `f()` and `a()`. It also calls `b()` and `c()`, plus WorkManager builder methods with one-letter names. None of these match the public React Native and WorkManager APIs the app builds against. As a result the class can't be compiled or exercised in a JVM test that launches `MainActivity` and asks the application for its React Native host. It should use the real API names and keep its behaviour exactly as it is.

Today the class extends Application and implements an interface called `o`. It holds an anonymous subclass of `s` that overrides four methods. `l()` returns false. `d()` computes a bundle directory under the app's files dir and enqueues a one-time `BundleWorker`, tagged "BundleWorker", with network and one other constraint. It then returns the bundle path if that file exists and null otherwise. `h()` starts from the list that `f_2` produces and appends the app's own packages in a fixed order, the last being `VerifyAssociationsPackage` built with `b()`. `f()` returns "index". An override `a()` hands the host out. From the comments and call sites, these correspond to ReactApplication, ReactNativeHost, ReactPackage and PackageList. The methods line up with getUseDeveloperSupport, getJSBundleFile, getPackages, getJSMainModuleName and getReactNativeHost, and `b()` and `c()` line up with getApplication and getBundleAssetName.

The trouble is that none of those short names exist in the libraries we compile against. So the framework never sees the overrides as overrides, and nothing outside can call `getReactNativeHost()`. The new Robolectric start test needs exactly that call: the stage helper casts the activity's application to MainApplication and calls `getReactNativeHost().getReactInstanceManager()`. The fix is to spell every reference with the real API names. I won't add adapters or wrappers that keep the odd names alive, because they would only hide the mismatch and give two names for one thing. I'll keep the field name and the control flow as they are, so nothing but the names changes.

On the WorkManager side the same problem applies. `inputData.a()` and `constraints.a()` become `build()`, the request builder's `b()` becomes `build()`, and the WorkManager call `a(workRequest)` becomes `enqueue`. `constraints.c(true)` is the least obvious one. I read it as `setRequiresBatteryNotLow(true)`, and that needs a check against the WorkManager Constraints.Builder before I rely on it, because a wrong pick would silently change when the worker runs. Everything else stays put: `setRequiredNetworkType(NetworkType.CONNECTED)`, the "customBasePath" input key, the tag, and the order of appended packages. I'll rename the method references inside the comments as well, so they don't point at names that no longer exist.

Edge cases are about preserving what the host does. `getJSBundleFile` still returns null when no downloaded bundle exists, so React Native falls back to its packaged asset. It still enqueues a fresh worker on each call. The package list still starts with the autolinked PackageList entries, and the app's own packages follow in the same order. Other files that reach the host through `a()` or the `o` interface probably need the same renaming, and I still need to look for them.

The test should pin down the observable start. The main component should be "mov-pague-simples", and the native module names should come in their exact order, beginning with AnalyticsFirebase, RemoteConfigFirebase, BundleDefinition and RNAnalyticsCentral. That order proves PackageList comes first and our packages are appended as written. The test also reports which bundle file the instance manager loaded and whether the enqueued worker left a next bundle in "bundles/index.android.bundle".